When the biometrics settings screen is recreated while the system enrollment dialog is open, for example after rotation or process restore, the dialog comes back but tapping its buttons does nothing. The positive button should open system biometric enrollment, and cancel should reach the view model, no matter how many times the activity has been recreated since the dialog appeared.

Right now `showSystemEnrollmentDialog` shows `SystemBiometricsEnrollmentDialog` and then registers a fragment result listener for the "system_enrollment_dialog" key, tied to the activity as lifecycle owner. The listener therefore exists only in the activity instance that showed the dialog. On recreation the fragment manager restores the dialog, but the new activity never calls `showSystemEnrollmentDialog`, so nothing listens for the key. The dialog's result then has no receiver: enrollment never launches and `onSystemEnrollmentDialogCancelled` is never called, which probably leaves the view model waiting.

My fix is to register the listener once in `onCreate`, right after the view model is set up and before the event collection starts, so every activity instance listens whether or not it was the one that showed the dialog. Re-registering inside the show method, as the old comment argued, avoids stacked callbacks but cannot cover restoration. With one registration per create there is still a single listener per key, and it is bound to the activity lifecycle. `activityResultLauncher` has to be registered before this listener can fire, and I should check that it is. A test should recreate the activity while the dialog is showing, then tap each button and assert that the enrollment intent launches or the cancel callback reaches the view model.